The watch theme 3 view-binding classes call view lookup helpers from `unnamed.ButterKnifeUtils` and not ButterKnife's own runtime helpers. The bindings should use the standard ButterKnife internals, as the other binding classes in the app do, so they stay consistent and are maintainable.

WatchTheme3ListActivity_ViewBinding sets `target.mList` through `ButterKnifeUtils.findRequiredViewAsType(source, R.id.list, "field 'mList'", RecyclerView.class)`, which is imported from the `unnamed` package. Its sibling bindings for the theme 3 adapters and holders do the same. ButterKnife already provides `butterknife.internal.Utils` with the same `findRequiredViewAsType` and `findRequiredView` signatures, and the new WatchThemeDialog binding uses it. The simplest fix is to switch the import and the call sites and leave the arguments unchanged. Keeping a separate helper would only duplicate the library. I should still check that nothing else depends on `ButterKnifeUtils` before deciding whether to keep it.

The other theme 3 bindings need the same swap. StyleAdapter's binding also imports `butterknife.R`, so its `R.id.icon` has to move to the app's `R`. A test should inflate the list layout and check that `mList` is bound. It should also check that a layout without `R.id.list` still throws the required-view error naming "field 'mList'".